Robolectric test classes share one JVM, so state left by one test's app leaks into the next: singletons, EventBus subscribers, timers, requests still in flight, the chat connection. Each test class patches its own piece by hand. Every test should start as if the app had just been launched, with nothing carried over from earlier tests.

Right now NearbyStoreTest's setUp uses reflection to null out LocationManager's static "manager" field. That way the app's single location client starts fresh, without listeners from pages an earlier test left open. VideoEditorTest does the same for DownloadFileUtils' "downloadFileUtils", and MallHomeTest clears JCVideoPlayerManager's first and second floors. These are scattered, partial fixes. Each covers only the leak one test happened to trip over, and nothing resets EventBus subscribers, timers, OkHttp calls or the IM connection.

I'm moving all of this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that runs before every test. It ends what is still running and then forgets the singletons, LocationManager's among them. That means this test no longer needs the reflection block or the LocationManager import, and the other two tests drop their own resets as well. What a test should pin down: this test still sees a location client with no stale listeners left over from an earlier test, now that the setup is gone.